The view-binding code in SettingFragment, and in the other fragments, activities and overlays, still casts every findViewById result by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags them. We want the casts gone across the codebase so the code is quieter and warning-free, with no change in behaviour.

In bindViews, SettingFragment assigns frameOne and frameTwo (FocusViewGroup), a set of TextViews (tvTipVoice, tvCurrentVersion, tvOpen, tvVersion, tvCheckUpdate) and three ImageViews, each through an explicit cast on view.findViewById. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing. A wrong id would still fail with a ClassCastException at the assignment, as before. Removing the casts leaves the ids, the field types and the order of binding unchanged, and the click-listener wiring that follows needs no edit.

The same cleanup belongs in the related places: BrandViewHolder constructors, SilentInstallNotification, NotificationHandler, MainFragment.initViews and HomeTabFragment. FeedBackMobileBrandFragment calls a findView helper, which probably has to be generic for those casts to go, and I need to check that. Nearby redundancies should go too. The Integer.valueOf boxing passed to Glide's load is not needed. In MainFragment a StringBuffer loop is built but never used, and .toString() is called on a String Gson result. I won't add new tests. The measure is a clean compile and the existing screens binding their views as they do now.